On the product list screen, the floating action button fades in as it grows, but its opacity is tied to raw pixel size divided by a fixed 40. On higher-density screens the fade saturates early, so the button looks fully opaque long before it reaches full size. The fade should track the growth on every screen density.

In the update listener of the grow animation, the current animated `size` is applied as both height and width of `mFab_product_list`. The alpha is then set to `(size + 1.0f) / 40`. But `size` is in pixels. On a dense screen the target size is well above 40, so alpha passes 1 early in the animation and then just clamps. The existing comment's example (size 19 gives 0.5) probably assumed one pixel per dp.

I'll divide by the pixel value of the full 40dp instead, using `Utils.dip2px(40.0f, currContext)`. I'll add 1 to it to match the `+1` in the numerator, so alpha reaches 1 exactly when `size` equals the converted target. This is probably the same value the animator's end size comes from, but I still need to check that. I'm keeping the float arithmetic, and the shrink animation is left alone. A test should check alpha at the animation's end on a device above 1x density, and roughly 0.5 at the midpoint.